The "IsPlayerInRange" condition id is handled by several different condition classes, each in its own package, depending on the enemy: CheckRangeCondition, CheckF1Condition, IsPlayerInRangeCondition and others. One shared implementation is wanted so every enemy evaluates player range the same way and the check is easier to find and maintain.

In MoleEnemy the condition factory maps "IsPlayerInRange" to CheckRangeCondition from app.game.world.enemy.conditions. Penguin does the same. Shellfish, ManEater, Peashooter, Spiky and Swordfish use CheckF1Condition. Eagle, Honeybee and Seagull use yet another name, IsPlayerInRangeCondition, split across two packages, and one enemy already imports a PlayerInRangeCondition from a different package. One id with this many implementations invites drift. I'm adding a single PlayerInRangeCondition in app.game.ai.conditions that returns enemy.isPlayerInWedge(enemy.nearWedge), and I'm pointing each enemy's factory at it. I'm not keeping one of the existing classes, because their names are unclear or scattered across packages.

The risk is behavior change. I need to check that each old class really tested nearWedge the same way. If one checked a different wedge or applied extra logic, that enemy's AI changes. A test should pin down, for Mole and the others, that "IsPlayerInRange" yields the new class and that it returns true exactly when the player is inside nearWedge. Afterward, the old classes can probably be deleted once nothing else references them.